The limb animation in StonegolemRenderer's model casts values that are already floats back to float, for example wrapping limbSwing products and limbSwingAmount in (float). The extra casts add noise and make the swing formulas harder to read next to the other renderers getting the same tidy-up. Remove the no-op casts so that every bone computes exactly the same angles as before.

In func_225597_a_, limbSwing and limbSwingAmount are float parameters. So limbSwing * 1F and limbSwing * 0.6662F are already float, and casting them to float does nothing. The same holds for casting limbSwingAmount. The bone4 argument adds (float) Math.PI to a float, which also stays float. The explicit (float) on Math.PI has to stay, because without it the sum widens to double and func_76134_b, which probably takes a float, would fail to compile. Every other outer cast can go without changing the type or the value of any expression. I am keeping the odd * 1F and * -1F factors rather than folding them away. They document the intended sign and rate pairing that the comments describe, and removing them would reach beyond a pure cast cleanup.

The Endiw renderer and the potion procedure get the same treatment, redundant (int), (boolean) and (float) casts, so this file follows suit. No behaviour should change. Any check only needs to confirm identical angles for sample inputs. With limbSwing 0 and amount 1, bone5 should be 1, bone4 -1, bone 1 and bone2 -1, both before and after the tidy-up.